Several screens built on the shared base activity expect behaviour from it that it does not give today. They want a progress HUD to show, a hook for their own view setup, a window that draws under the status bar, an action-bar up arrow that acts like the back key, and a fade when they finish. Some screens set the layout again after the base has already set it. Code outside the activity also needs to read whether a screen is in the foreground. Every screen should get these from the base in one consistent way.

Right now the base activity's onCreate calls setupLayout. That sets the content view from getLayoutResId and binds the views with ButterKnife. Some screens also call setupLayout themselves, so the content view is set and bound twice. I would rather not hunt down every such call. I'll add a private flag that setupLayout sets the first time it actually sets a layout, so any later call does nothing. The flag stays unset when getLayoutResId returns 0, so a screen without a layout is unaffected.

The screens' back handlers call getNavigator or getRouter, with methods such as navigateBack, goBack and back. These differ from screen to screen. I'll point all of them at getOnBackPressedDispatcher().onBackPressed(), so any back callbacks a screen registers still run. For the same reason, the base overrides onSupportNavigateUp to go through the dispatcher rather than calling finish directly. An initToolbar hook turns on the up arrow when there is a support action bar, and does nothing when getSupportActionBar returns null. Three more hooks come with it. setupWindow adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. applyFinishTransition runs overridePendingTransition with the platform fade animations. initViews is an empty default for screen-specific setup.

For the progress HUD, I'll keep a final holder field on each activity that builds the KProgressHUD lazily. The field is created with the activity object, before onCreate has run, so calling KProgressHUD.create at that point is probably too early. Making the holder a non-static inner class lets it pass BaseActivity.this when it is first asked. isActive becomes public. The alarm activation view hands its presenter a BaseActivity, and the presenter probably needs to check the foreground state before showing dialogs.

Other places still need work. The splash base defines its own abstract getPresenter, which it now has to rename to getSplashPresenter. The new maintenance screen relies on this base for its layout and binding. I also want to check whether any screen already defines initViews, setupWindow or initToolbar with a different visibility or return type.

Tests should pin down the following:
- A second call to setupLayout does not set the content view again.
- getHud returns the same instance every time.
- Pressing the up arrow goes through the back dispatcher.
- initToolbar tolerates a missing action bar.